The popup fields in the red-packet screens carry numbered names: popupWindow3, popupWindow4 and popupWindow5. These say nothing about which popup they hold. Anyone reading onDestroy or the animation-finish callbacks has to trace back to where the field is assigned to learn what it is. Give each field a name that states its purpose. Nothing about behaviour should change.

In this activity, popupWindow4 holds the red packet popup. It is built through PopupManager's createPopupWithBackground with redPacketView and amountView. When the open animation reports isFinish in onFinish, the field is dismissed and set to null, and onDestroy dismisses it if it is still there. EndPulgActivity follows the same pattern with popupWindow3. RedEnvelopeActivity keeps the blessing-text chooser in popupWindow5. The numbers look like leftovers from counting popups across screens. They carry no meaning, and they make the two red-packet activities look unrelated even though they do the same thing.

I'll name the field redPacketPopup in this activity and in EndPulgActivity, so the two match. In RedEnvelopeActivity it becomes blessingPopup, because that popup holds the blessing list, not a red packet. This is a plain rename. The null check in onDestroy, the nulling after dismiss, and the Gravity.BOTTOM arguments stay exactly as they are. The fields are package-private, and RedEnvelopeActivity's item listener reaches activity.popupWindow5 from outside that activity. So I still need to search the project for any other uses of the old names before I rename. No new test is needed. The existing popup show and dismiss paths should simply keep working.